In the out-module time picker callback, the local variable that holds the chosen date-and-time string is named `setType`. That name says nothing about what it holds and misleads anyone reading or changing this code. It should be renamed to describe the value, with no change in behaviour.

Inside the listener passed to `setOnSelectAddrDialogListener`, the code formats `selectDate` as "yyyy-MM-dd" and appends either "00:00" when `model` is null, or the name of the `mCommitteeModels` entry at the chosen id plus one. It logs the result and puts it on `textView`. The variable that carries this string is called `setType`, which sounds like a type or a setter. It is really a displayed time label. I want a name that says that, so `timeText` fits, sitting next to the existing `time`.

This is a pure local rename in one lambda. All uses in the null branch, the else branch, the `LogUtil.log` calls and the `setText` call must change together. The variable's scope is only this lambda, so nothing outside needs touching. The off-by-one index lookup and the later empty checks on `time_choose_value` and `time_choose_end_value` stay as they are. There is no new behaviour to test. Building the project and confirming the picker still shows the same text is enough.